The gift item type lives in the gift list model. The rest of the gift panel is moving to one operation class that owns the gift items. The click listener for gift cells still points at the old home and should follow, so the panel builds against one item type.

GiftItemClickListener holds a GiftDisplayAdapter, the clicked item typed as GiftListModel.GiftItem, and the ViewHolder, and takes all three in its constructor. The adapter now takes GiftOperation.GiftItem everywhere: its list, onBindViewHolder, setGiftItems, updateGiftAt, and the GiftItemListener.onGiftClicked callback. The new GiftMallView and GiftDisplayView use GiftOperation.GiftItem as well. Since the adapter probably builds this listener with items from its own list, the listener's field and constructor parameter must use the same type. Otherwise it won't compile, or it ends up mixing two item classes.

Keeping a shim or converting between the two item types would leave two parallel models, so I'm only changing the import and the two type references. The click behaviour itself stays as is. Other callers of GiftListModel.GiftItem still need checking in the files I'm not touching here. A build plus one manual tap on a gift cell should be enough to confirm the click still reaches onGiftClicked.